In the sectioned list adapter, `getView` keeps the row's data in a local variable named `j`, which reads like a loop index rather than a list entry. This makes the header, subtitle and click-callback code harder to follow. Give it a descriptive name, with no change to how rows look or behave.

`getView` fetches the `SectionedListItem` at `position` from `all_items` and stores it in a final local called `j`. It uses it to choose between a section header and an item row, and to set the title text. It also sets the subtitle text and hides the subtitle with `View.GONE` when it is null or empty. The row's own click listener passes `j.id` to `callback.onTouch`, because the screen sets no item-click listener on the ListView. The single-letter name is the only problem. A reader has to scroll back to see that `j` is the item, not a counter. I am renaming it to `item`, which matches the class name.

The anonymous `OnClickListener` captures the variable, so it must stay `final`. I keep that modifier and change every use, including the one inside `onClick`, or the code won't compile. Nothing outside the method refers to this local, so no other code has to change. Behaviour stays identical, so a test would only need to confirm that headers and items still render as before. It should also check that a tap still delivers the right `id` to the callback.